RecommendDialogViewModel builds its bookshelf and add-to-library streams by constructing internal RxJava operator classes directly. It types them by those internals, news up the mapping and completable-callback operators by hand, and subscribes through an opaque `.d()` call. The code is hard to read and tied to implementation details of the library. I want this view model to express the same pipelines through RxJava's public `Flowable` and `Completable` API, matching the cleanup happening in the other library, download and exclusive view models. Loading the bookshelf and adding to the library should keep working exactly as before.

Right now `requestBookshelf` declares the repository stream as the internal type `t0_2` after calling `.h(ud.e_2.c)`. It then wraps a `BookDetailFunction` around the generated mapper and passes it into `new k0_2(flowable, function, 1)`. The chain `doOnNext`/`doOnError`/`doOnComplete` ends in `.d()`. `addToLibrary` constructs `io.reactivex.internal.operators.completable.h_2` around the completable, a `LibraryConsumer` and the empty action, and also calls `.d()`. Nothing about these names tells a reader what happens. The `t0_2` import exists only for that one declaration. Since `.d()` is presumably the no-argument subscribe and the result goes into `disposables`, I switch to `subscribe()`.

I'll type the stream as plain `Flowable`. The wrapped object is a function, so I replace the hand-built `k0_2` with `flowable.map(function)`. The meaning of `k0_2`'s third argument is unclear, though. In the exclusive view model the same class with argument 1 wraps a consumer and turns into `doOnNext`. So I want to confirm that `map` really is the behaviour here and not assume it from the argument. For the completable I use `doOnError(nConsumer).doOnComplete(aVar).subscribe()`. I leave `.h(ud.e_2.c)` and `.g(ud.e_2.c)` as they are, because their purpose is unclear and out of scope. The `t0_2` import goes away, and the `Flowable` import moves up.

One edge needs a look. `h_2` probably handled errors itself. With `doOnError` followed by a bare `subscribe()`, an error still reaches the subscriber, which has no error callback, and probably ends up in the global RxJava error handler. The same applies to the Flowable chain that uses `emptyConsumer`. A test should pin down three things. Bookshelf emissions arrive mapped at the `RecommendDialogViewModel$requestBookshelf$subscribe$2` callback. A successful add still reaches `aVar`. A failing add still invokes the `LibraryConsumer`, and it is checked what happens to the error afterwards.